The podcast card in article content sometimes shows the wrong show or a stale retry state. When a card is rebound to another Spreaker block while an earlier load is still waiting, or when the retry button is tapped several times, older loads keep running. Whichever finishes last writes to the card, so a recycled card can show a podcast title, image or episodes from another article, or flip back to the retry state after a successful load. Each card should only ever show the result of its latest load.

Today every load starts a fresh coroutine on `Dispatchers.Default` in `coroutineScope`. It hides the retry state, awaits the episodes and show deferreds, then posts the result back to the main thread. Success goes through `updateShow`, which launches its own coroutine on `Dispatchers.Main`. Failure launches a `Dispatchers.Main` child that sets `ic_logo_simple` and shows the retry state. Nothing remembers the earlier coroutine, so a rebind or a retry tap leaves it running. Its view writes then land on a holder that now belongs to other content. Because `updateShow` only posts to Main, even a load cancelled at the last moment can still render, since the posted block is queued separately.

I want the holder to keep a reference to its current load job and cancel it before starting a new one. The failure branch already launches as a child, so cancelling the parent covers it. The success branch is harder: `updateShow` launches on `coroutineScope` directly, not as a child of the load. I wrap the call in `withContext(Dispatchers.Main)` and switch `updateShow` to `Dispatchers.Main.immediate`. That way the view updates run at once on the main thread, inside the cancellable section, instead of being queued for later. This is probably enough as long as nothing in `updateShow` suspends before touching the views. That still needs a look, along with `load`. I prefer this to tagging the view with a content id and checking it before every write, which would scatter checks through both branches.

Tests should pin down a few cases. Rebind while the first pair of deferreds is pending, then complete the first one after the second. The card must show only the second show. Two quick retry taps must produce a single final state. A cancelled load must never switch a loaded card to the retry state.